Our screen tests leak into each other. They all run in one JVM, so the app's process-wide singletons keep the previous test's context, signed-in user, map engine, location client, e-dog events, offline-map queues and database helper. Replies from requests or AsyncTasks started by one test can also land in the next. Each helper resets its own partial list, so the result depends on which helpers a test uses and in what order. Every screen test should start like a fresh install in a new process, and nothing from a test should still be running once it ends.

Right now the SandboxStorage rule only marks Robolectric's external storage as mounted and nulls FileCache's cached instance. Everything else is reset piecemeal elsewhere. SearchScreens mounts storage, starts LocalServer, sets the DataBaseHelper context and clears the offline-map singletons, and in after() releases the ORMLite helper. MapScreen.setUp resets the server state, zeroes the user's position fields, clears report points and map config, and forgets the navi fragment, PointProcesserUtils, GPSNoticeHelper and the location client. RouteScreens.newProcess does an overlapping but different set and also destroys the old CTBNavi. None of these lists is complete. A test that uses only one helper inherits whatever the others would have cleared.

The root cause is that a phone drops all of this state when the process dies, and a shared JVM never does. There is a second leak besides static state. Background threads such as HTTP requests, AsyncTasks and downloads can outlive the test. Robolectric discards what they post to the old main looper, but the work they do directly against shared singletons still reaches the next test. So resetting at the start is not enough on its own. I also need to wait after each test until no other thread is executing app code.

I want one place that owns "new process": SandboxStorage, with a static newTest() that the helpers delegate to. Because the rule and the helpers can both run for the same test in either order, newTest has to be idempotent per test. I key it on RuntimeEnvironment.getApplication(), since each test gets its own Application. I could list every singleton field by name, the way Jobs.forget is used in MapScreen, but that breaks silently when a field is renamed. Instead, forget() nulls every static, non-final field whose type is the class itself. That covers instance, mEvaluateManager and similar fields without naming them. Statics of other types still need explicit resets: CTBActivity's location client and flags, App's contexts and last location, the ReportHelper list, MapConfigs, and the OLCommonData collections. CurrentUserData should fall under forget if its singleton field has its own type, which probably replaces MapScreen's field-by-field zeroing; I still need to confirm that. After the resets, DataBaseHelper gets the new app as context, the server starts, and its state is reset.

For the wait, I scan Thread.getAllStackTraces(). Threads that are not RUNNABLE or BLOCKED don't count, so a poller sleeping between rounds doesn't block the test. I also skip the current thread and threads named "localserver*". A thread counts as busy if any stack frame belongs to a class outside java, android, robolectric, junit and the other framework prefixes. There is an edge case where a thread never finishes. After a minute I print its stack, add it to a stuck set so it is ignored from then on, and restart the deadline rather than fail. In after(), I first call onDestroy on any live CTBNavi so its timed engine work stops, then wait. newTest waits as well, to cover a previous test that ran without the rule.

The other files get simpler as a result. SearchScreens.before calls newTest and loses its after(). MapScreen.setUp keeps only Jobs.setUp, the SDK init and usb_mounted. RouteScreens.newProcess becomes a single call to newTest.

Tests should check two things. Running two screen tests in either order, with or without a given helper, gives the same result. After a test, busyThread() finds nothing from that test, and a later test sees a clean server, no signed-in user, and fresh FileCache and database paths.